The map settings and general settings tests each carry their own private copy of the same spinner-picking helper. The duplicates should collapse into one shared helper that any screen's test can use, so that a fix or change applies everywhere at once.

Right now MapSettingsActivityTest and SettingsActivityTest each define a private choose method with an identical body. It takes the screen's spinner, walks getCount() items, calls setSelection on the one whose item equals the label, idles the main looper, and otherwise throws an AssertionError starting with "No". The only differences are the parameter's type, MapSettingsActivity versus SettingsActivity, and its name, options versus settings. UiTestSupport already collects shared UI test helpers and is statically imported by SettingsActivityTest, so I move choose there and type the screen as Activity so both tests can call it. The same cleanup is happening with joinTeam, which I lift from MainActivity and QRScannerActivity into PresenterActivity.

UiTestSupport now needs the Spinner import. The map settings test needs the static import of UiTestSupport and no longer imports Spinner. SettingsActivityTest can drop its own shadowOf and Looper imports, but it keeps Spinner. Behavior must stay the same, including the looper idle after selection and the failure message, so the existing tests pass unchanged.